When the pattern-code screen's app bar is scrolled to collapsed, the expanded body content and the compact title should trade places. The body fades out and the collapsed title fades in, so the toolbar shows a readable title rather than leftover expanded content. This behaviour needs a regression test.

PatCodeActivity has an AppBarLayout with id app_bar, a body_layout holding the expanded content, and a collapsed_title view. The only change is in the test class, so I am probably covering behaviour the activity already has, or is about to get elsewhere: collapsing the bar animates body_layout toward alpha 0 and collapsed_title toward alpha 1. To drive it, I call setExpanded(false, false) so the collapse happens without animation, then idle the main looper under Robolectric so the offset listener runs.

Reading getAlpha() right away would not show the fade, since a view Animation leaves the view's alpha property unchanged. Instead I check where each view's fade ends. A small helper takes the view's running Animation, asks for its Transformation at Long.MAX_VALUE so it is clamped to the end, and returns that alpha. This only works if the fade is a view Animation and not a ViewPropertyAnimator, which still needs a look in the activity. The test pins the exact end values, 0 and 1, with zero tolerance.